This task-running class still depends on a set of small in-project helper types: a result singleton, a stream-closing helper, a sample-size holder, an equality helper, and a desugaring `Objects` import. Each one duplicates something the Java or Kotlin standard libraries already provide. They clutter the codebase, and they keep the class tied to types we want to delete. The class should rely on the standard library types directly, while image decoding, downscaling, saving and worker-stop handling behave exactly as they do now. The redundant helpers can then be removed without breaking this code.

In the image branch, the callable reads the bounds of the picked image through `BitmapFactory.Options`. If both dimensions are positive, it doubles `inSampleSize` until both sides divided by it are at most 512, and it stores width, height and sample size in a `SampleSize` holder. It then reads `third` as a `Number`. A value above 1 triggers a sampled decode; otherwise a full decode runs. Each stream's exception path goes through `Closer.closeFinally` before rethrowing. Later, a scaled bitmap is compared with the source through `BitmapUtils.areEqual`, and the source is recycled only when they differ. The worker branch uses the same helper to test `workerRecord.stopRequested` against `Boolean.TRUE`. The success value is `TaskResult.INSTANCE`, and `Objects` comes from the `j$.util` package.

Every one of these types mirrors a standard library type one-to-one. `TaskResult.INSTANCE` matches `kotlin.Unit.INSTANCE`, `Closer.closeFinally` matches `kotlin.io.CloseableKt.closeFinally`, and `SampleSize` with a `third` field matches `kotlin.Triple` with `getThird()`. `BitmapUtils.areEqual` matches `kotlin.jvm.internal.Intrinsics.areEqual`, and `j$.util.Objects` matches `java.util.Objects`. I want to call those directly so the local copies can go.

I'm using fully qualified Kotlin names instead of new imports. Names like `Triple` and `Unit` are generic, and qualifying them avoids clashes with anything else in the package. I'm also keeping the explicit try/catch with closeFinally and a separate `close()` on success, rather than switching to try-with-resources. The explicit form keeps the exact ordering the comments describe: close without losing the original throwable, then rethrow. For the same reason I'm not collapsing the equality checks to `==` or `.equals`. `Intrinsics.areEqual` is null-safe, and `stopRequested` is probably a nullable `Boolean`, so a null-safe comparison has to stay. For the bitmaps, it reduces to `equals` on non-null values, which is the same semantics the helper probably had.

Some edge cases need care. `Triple` stores its fields as `Object`, so the int sample size is boxed to `Integer`. The existing `(Number)` cast followed by `intValue()` still works. The zero-or-negative bounds fallback builds `(0, 0, 1)`, which still yields a sample size of 1 and a plain full decode. `closeFinally` is Kotlin-internal API, though it probably compiles to a public static method on `CloseableKt`. I need to confirm it is callable from Java with the stdlib version we ship. Moving to `java.util.Objects` means relying on the platform class instead of a desugared one, so I should check that the project's minimum SDK provides it.

The save follow-up currently posts a `BitmapSaveAction` with code 25 plus the view and bitmap. That should become the shared `DispatchTask` carrying the same code and arguments. I need to confirm that `DispatchTask` handles code 25 the same way, since that dispatch logic lives elsewhere. The other callers of the old helpers also need the same migration before the helpers are deleted, and the Kotlin stdlib must be on this module's classpath.

Tests should cover four things. An image larger than 512 on a side must decode with a power-of-two sample size that brings both sides to 512 or below. A small image must take the full-decode path. A failing decode must close the stream and rethrow. The save must write the file before the follow-up is posted with the same bitmap. On the worker side, a record with `stopRequested` set to true must finish with the stop reason, and a null or false value must not.